When a merchant opens an existing "下单返红包" (order red packet) activity, taps 编辑活动 and saves without touching the available-time screen, the activity's weekdays and time slots are lost or sent back empty. Saving an edit should keep the original days of the week and hours unless the merchant changes them.

Today BackRedActivityViewModel, when it loads an existing activity for editing, sets only activeTime to the weekday text built by StringFormatUtils.createWeeks(activity.weeks). The fields the save request actually reads, week and the start1–start3 / end1–end3 slots, are probably filled only when the available-time screen returns its result. So if the merchant saves straight away, those fields are still empty and the update wipes the schedule. I could rebuild the values from the activeTime display text at save time, but that text is only a formatted label, so I would have to parse it back. It is simpler to copy activity.weeks and the six start and end values into week and the slot fields during loading. The available-time screen then overwrites them as before if the merchant opens it.

In the test I log in, open RedDetailActivity for the stored "下单返红包" activity, go to BackRedActivity through 编辑活动 and save unchanged. I then expect the toast "修改成功!" and check that the stored activity still has week "1,2,3,4,5,6,7", start1 "11:00" and end1 "14:00".